Rows in the puzzle selection list show leftovers from whatever they displayed before. When a row that had the trophy cup is reused for a puzzle without one, the cup stays. When a row is reused for a camera photo whose file has since been deleted, it still shows the previous row's picture. Separately, upgrading from an older database version should clear every saved game while keeping the list of solved puzzles, and that needs to hold. I want each row to show only its own content, and tests that prove it.

The binding code in `AdaptadorTitulares.TitularesViewHolder` already removes the views it adds on each bind: the delete icon, the info icon and the date text. The cup is different. It is created as a local `ImageView` inside the `getEs_copa() == 1` branches, so the next bind has no reference to it and cannot remove it. The central picture is also never cleared. If the next item's image cannot be loaded, for example because a photo file is gone, the old bitmap stays. A recycled holder therefore carries the cup, and possibly the picture, over to an unrelated row.

I'll keep the cup view in a field on the holder. At the start of each bind I'll remove it along with the other added views, and I'll set the central image to null before anything is drawn. This fits the existing "remove what the last bind added" pattern. It is better than trying to detect which row type came before, or rebuilding the whole layout every time. Removing a view that is null or not attached is harmless, so the first bind on a fresh holder needs no special case.

Scrolling the RecyclerView is a poor way to reproduce reuse in a test, because the recycling order depends on the layout manager. In `SeleccionTest` I'll write a small helper that creates one holder through `s.adaptador.createViewHolder` and binds it to a sequence of positions with `bindViewHolder`, returning the row view. For the cup case, binding position 2 (which has a cup) and then position 0 must leave two children, matching what a fresh row 0 has. For the photo case, I'll keep the `Seleccion` from before the photo is deleted. Its adapter still lists the photo, and after the file is gone, binding position 0 and then position 1 must leave `centralImage` with no drawable. That test probably needs `@GraphicsMode(NATIVE)`, so that decoding a missing file really yields nothing instead of a placeholder bitmap. Otherwise the assertion would prove little.

The upgrade path is the other piece. `onUpgrade` drops `Partidas` and recreates it. Saved games also live in `PartidasCambio`, which it does not drop, so those would survive a version change against the stated intent. It should drop both. `Crono` and `Hechos` should be left alone, as the comment says.

To test that, `partidasGuardadasReanudarYBorrar` will first close the shared database, delete it, and reopen it through `UsuariosSQLiteHelper` at version 2. It then inserts a saved game and a solved entry into `Hechos`, and closes the database. Opening `Seleccion` then goes through the upgrade. After that, the saved-games category (11) must be empty, and reopening at `Seleccion.version_tabla` must still show one row in `Hechos`. The rest of the test then inserts a saved game again and continues as before, so the existing resume-and-delete checks still run on the upgraded database. I still need to confirm that the `partida` helper writes to the table that category 11 reads, so the empty result really reflects the drop.

Related work probably belongs alongside this: the solved-puzzle gallery should tolerate a file in Puzzles that is not a decodable image by showing an empty page, and that gets its own test with native graphics.